Error reporting from our presenters is split across two separate reporters. The login and account presenters call `reportError` on one class, while the shop presenters call `report` on a different class in another package. The two have different names and probably different dependencies. Anyone adding a presenter has to guess which one to use, and swapping the reporting backend means touching both.

All presenters, starting with the login flow, should report failures through one shared entry point in the app's util layer. Each report must keep the same endpoint names, request payloads and masking of sensitive fields as today.

In `LoginPresenter2`, every API observer wraps its view callback in a try/catch: `showProgress`, `showShop`, `onTokenLoaded`, `onAccountInfoLoaded`, and the confirm-login and group-select callbacks. On an exception it calls `ErrorReporter.reportError` from `app.common.core.util` with three arguments. These are an endpoint path such as `/auth/smsLogin.svc`, a stringified request, and the exception. The request strings are built with sensitive values replaced by "***". That covers the confirm-login password, the sms-login second field, and token, password and thirdPartyToken for `selectGroupLogin.do`. The smscode report passes `type` as given, null included. The shop presenters do the same job through `crash.report.upload.log.ErrorReporter.report`.

I want one call site shape everywhere, so I'm routing all of these through `AppUtils.reportError` in `app.util`. That package is already imported here for `PreferenceStore`. I could standardise on one of the two existing reporters instead, but then one module would need to depend on the other's reporting library. An app-level wrapper keeps presenters independent of whichever backend does the upload. I still need to confirm that `AppUtils.reportError` takes a String, a String and an Exception and delegates to the real reporter.

In this file the edit is mechanical: swap the import and rename each call. Every argument stays exactly as it is, because the masking is the part that matters. I won't touch the "***" placeholders, the empty string passed for `getShopInfo.svc`, or the `GetAccountReq` construction. The same swap applies to `PasswordLoginPresenter`, `InitialPasswordPresenter` and the shop presenters. In the shop presenters the method name also changes from `report` to `reportError`. Other call sites of either old reporter still need a search. Once nothing references them, the old imports can go.

A test should force a view callback to throw and check that `AppUtils.reportError` receives the same endpoint string and the same masked payload as before. In particular, no real password or token text should appear, and a null smscode `type` should still be reported as given. It should also check that the exception never escapes the observer.